The confirm-dialog callback that opens the stores screen builds its fragment transaction through opaque, unreadable types and methods such as g.n.d.a, i, d, b and e. It also builds the empty "combinedcat" argument through t_2.w. Nobody can tell at a glance what the code does. I want this written against the standard AndroidX fragment API and the shared JSON helper, with the same behaviour, so the navigation code can be read and maintained.

At present ServiceStoresCallback picks a fragment, falling back to StoresFragment. It builds a g.n.d.a from the HomeActivity's support fragment manager and calls i with the slide/fade animations. It sets a Bundle with serviceid, mode, catid and combinedcat, where combinedcat is t_2.w(null). It then calls d(null), b(R.id.container, fragment) and e(). From the arguments and order, these read as setCustomAnimations, addToBackStack, add into the container, and commit. So I'll write them that way: getSupportFragmentManager().beginTransaction(), setCustomAnimations with the same four animation resources, addToBackStack(null), add(R.id.container, fragment), commit(). I'm choosing add, not replace, so the earlier screen stays underneath as before. I'm also keeping commit rather than commitNow or the allowing-state-loss variant, so timing doesn't change.

The import of g.b0.t_2 gives way to app.util.AppUtils, and combinedcat is built with AppUtils.toJson(null). I still need to confirm that it returns the same string for null that t_2.w did, because StoresFragment probably parses that argument. The same rewrite applies to GroceryItemCallback, OpenedStoresResponseListener and OpenServiceResponseListener, so all four navigation paths stay consistent. A test should check that, after confirming, the chosen fragment sits in R.id.container with the four bundle keys set, and that pressing back pops it.